In the principal "add" screen, the list adapter that shows organization search results is named after the phone-ID user lookup. It holds organization search models and is fed by the organization search, so the name points readers at the wrong data and the wrong request. The phone lookup callback also gives a plural name to a variable that holds one parsed user model. I want both names to match what they hold, so the two lookups on this screen are easy to tell apart. Nothing the user sees should change.

This fragment drives two different lists. The phone-ID path parses one UserListByPhoneIdModel per response into mByPhoneIdModels and builds a new MyAdapter each time. The organization path, used in cases 1 and 2 of the switch, creates mOrganizationListBySearchModels, then the adapter, then calls getOrganizationListBySearch. That callback clears the list, adds the new models and notifies the adapter. The organization adapter is a private inner class called MyUserListByPhoneIdAdapter, it extends CommonAdapter<OrganizationListBySearchModel>, and it passes mOrganizationListBySearchModels to super along with R.layout.row_contact. Its field is named to match.

The trouble is only the name. Anyone reading the notifyDataSetChanged call in the organization search callback would think the phone-ID results are being refreshed. The phone lookup has its own adapter, MyAdapter, which makes the mix-up worse. I'm renaming the class and its field to MyOrganizationListBySearchAdapter, which matches the model type, the list and the request method. In the phone lookup success handler, the local mIdModels holds one object from JSON.parseObject and goes in with a single add, so I'm renaming it to mIdModel.

I could go further and merge the two adapters, or make MyAdapter share the CommonAdapter pattern, since the two paths already differ in how they refresh. I'm not doing that here. The organization path reuses one adapter and notifies it, while the phone path replaces its adapter on each response. Merging them would change that behavior, and this task is meant to change nothing at runtime. A pure rename keeps the existing comments true, including the one saying the list must exist before the adapter is constructed because the constructor captures the reference.

The class is private, so every reference is in this file: the field declaration, both constructions and setAdapter calls in cases 1 and 2, the notify call in the search callback, and the class declaration with its constructor. If any of these is missed, the compiler will flag it. I'll still search the project for the old name in case a layout, a proguard rule or a string refers to it by name, though that's unlikely for a private inner class. This looks like part of a wider naming cleanup, so I'm leaving mByPhoneIdModels and MyAdapter as they are.

Since behavior shouldn't change, a check should confirm that a search in cases 1 and 2 still fills the list with organization rows. A second search should replace the earlier rows, not append to them. The phone lookup should still show exactly one user row per response.